When the thumbnail strip's list is replaced while thumbnail downloads for the old list are still running, those late downloads write to the wrong place. A page from the old list can end up with its local path stored on the new list's bean at the same position. Its image can also be drawn into a row that now shows a different page. Each finished lookup should record its path only on the page it was started for, and should draw only into a row that still shows that page. Without this, the strip shows wrong thumbnails and caches wrong files for pages.

ThumbLoadCallback captures the adapter, the bind-time position and the holder. When a download finishes, it looks the bean up again with adapter.items.get(position) and calls setLocalPath on whatever sits at that index now. It then draws into holder.thumbImage without any check. If setItems replaces the list before the lookup ends, the path of p1 could probably land on p3's bean, and that of p2 on none at all. A recycled holder would also get the stale image. The cause is that the callback identifies its row only by index, and the index means something else after a replace.

I'll capture the bean itself in the constructor from thumbnailAdapter.items.get(p) and always store the path on that bean. That way the old page keeps its own path even after its list is gone. Before drawing, in onPageLoaded and after storing the path, I'll check that holder.getAdapterPosition() still equals position and that adapter.items.get(position) is still the same bean by identity. If either fails, I skip the drawing. Comparing position alone misses a replaced list. Comparing the bean alone does not handle a holder recycled to another row. One edge case still needs a look: adapter.items.get(position) on a shorter new list could throw when the holder position still matches. It also needs checking whether the holder already reports NO_POSITION there.

The test sets up a laid-out horizontal RecyclerView with two pages. It then swaps in a single new page before the first lookups end. It waits until the old second page and the new page both have local paths. It then asserts that the old first page's path contains p1.jpg and the new page's path contains p3.jpg, so each path stayed on its own bean.